Requesting a location from LocationManager has two problems. If no loader or loader wrapper is available, the caller's callback never fires and the caller waits forever. When a location arrives, the loader keeps running and keeps delivering results. Callers should always get exactly one answer, and loading should stop after the first result.

Right now, when `loader` is null or the loader wrapper is missing, the code logs an error and returns. The callback never hears anything, so a caller waiting on `onLocated` hangs. When the loader does exist, a lambda registered under `android.os.Process.myPid()` forwards every load result to `onLocationResult`. Nothing ever unregisters it or stops the loader, so the callback can fire repeatedly and the loader keeps running after we have our answer.

For the failure paths, I'll call `callback.onLocated(null, false)` on both, guarded by a null check on `callback`. For the success path, the listener has to remove itself, and a lambda can't refer to itself. So I'm switching to an anonymous `OnLoadCompleteListener`. On the first result it calls `unregisterListener(this)` and `stopLoading()`, then passes the result to `onLocationResult`. I call these before `onLocationResult` so a re-entrant request from the callback doesn't see a stale listener. I should check that `onLocationResult` copes with a null location. A test should cover three things: a null loader, a missing wrapper, and two load results producing only one callback.